The active view tracker gets its JSON renderer through a provider that is typed to the old builder class. Active view state now needs to be rendered as the JSON the ad page reads. That JSON carries the timestamp, visibility, slot id, screen density and the viewability boxes. The tracker factory and the component wiring must supply the renderer that does this, so trackers built by dependency injection send the correct state to the page.

Today ActiveViewTrackerFactory holds a Provider3<JsonBuilder> in its jsonBuilderProvider field, and both its constructor and its static create method take that type. The new tracker, ActiveViewTracker2, takes a BidFactory in its constructor and calls toJson(StateHolder) on it to build the active view payload. AdServiceComponent is also moving its jsonBuilderProvider to Provider<BidFactory>. So this factory's provider type has to match, or the graph won't type-check when the provider is passed through create.

The change here is narrow. I swap the type parameter on the field, the constructor and create, and keep the field name jsonBuilderProvider and the parameter order. Callers in the component then pass their existing provider unchanged. Renaming the field would be tidier, but it would ripple into the component and other generated wiring for no behavioural gain. The component's own field keeps that name too, so staying consistent with it is reasonable. The factory's get() body and how it builds the tracker from these providers still need a look, to confirm it hands the BidFactory to a constructor that accepts it.

A test should build the factory with stub providers and check that the produced tracker renders JSON through the supplied BidFactory. It should also confirm that activate with no web view set sends nothing.